The API success code 2000 is written out as a bare number in response handlers across the app, including the comment-list screen. Success checks should refer to one shared, named value, so the meaning is clear and a change to the code touches one place.

In the comment-list screen's onNext, only a Response whose code equals the literal 2000 goes to the success branch. That branch then treats empty data or "{}" as a failure and shows the empty view on refresh. Any other code goes to the failure path. Many other screens repeat the same bare 2000, in both Java and Kotlin, and one dialog even builds a Response with code 2000 to answer a JavaScript callback. I want all of them to read a single named success value in the existing net constant package, and that value has to be 2000 so nothing changes at runtime.

I'm keeping this a pure substitution. I could add an isSuccess helper on Response, but one caller sets the code rather than compare it, so a shared constant fits every use. In this file that means importing Constant and swapping the comparison. The code == 2000 check reads o.code before the later o == null test, and I'm leaving that order as it is. A test should confirm that 2000 still takes the success path and that other codes do not.